The "取消" button on ConfirmDialog2 only closes the dialog. Callers have no way to find out that the user cancelled, so screens cannot react to it, for example by resetting state or going back. The Builder should let callers get notified when cancel is pressed, the same way they already can for "确定".

At present the left button, tvLeft, is wired to dialog.dismiss() and does nothing else. Only the right button reaches the caller, through the ConfirmListener stored in listener. The Builder has no field or setter for the cancel side, so there is no hook at all. I'll add a separate cancelListener field with a setCancelListener setter. It reuses the ConfirmListener type, so callers get the same (dialog, view) signature and I don't need a new interface. Sharing the existing listener for both buttons would not work, because callers could not tell the two apart.

In the left click handler I dismiss first and then call cancelListener.onConfirm, with a null check so existing callers keep the current close-only behaviour. A test should check that cancel both closes the dialog and calls the listener once. It should also check that cancel with no listener set still closes the dialog without crashing, and that the confirm path does not change. The setter returns this so it fits the builder chain.